The ad-link click listener depends on helper types whose names are unclear (a holder type with a field called `g`, and a checking helper called `ad0`). Readers cannot tell what it holds or checks, and it does not match the standard Kotlin runtime types used elsewhere. It should read plainly and open the ad's URL exactly as it does today.

Right now `AdLinkClickListener` stores the `MainActivity` and an `l_2` object. On click, it null-checks both through `ad0.d` with the labels "this$0" and "$adurl". It then casts the holder's `g` field to `String` and hands it to `ContextUtils.openUrl`. From how it is used, the holder is a mutable reference box for the ad URL, and `ad0.d` is a parameter null check. So I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef`, reading its `element`, and with `Intrinsics.checkNotNullParameter`. The sibling listeners are moving to `Intrinsics` in the same way.

I keep the reference box rather than passing a plain `String`. The box probably lets `MainActivity` change the URL after the listener is created, and a captured string would freeze the first value. The cast still throws if `element` is not a `String`.

The code that builds this listener, probably in `MainActivity`, has to pass an `ObjectRef` now, and that still needs a look. A test should check two things: a click opens whatever string is currently in `element`, and a null activity or ref fails the null check.